The settings row "恢复内置图源" ("restore built-in sources"), which lets users bring back built-in sources they deleted, does not work in the built screen. It is still held among the composed-screen lambda kinds that are kept aside. It should render and respond like the other settings rows, so deleted built-in sources can be restored again.

Kind 5 of the composed-screen lambda currently sits in ComposedScreenLambdaOtherKinds. Like ReaderPanelLambdaKinds, that class is probably kept out of the build until its names are settled. So the main ComposedScreenLambda has no branch for kind 5, and the row never shows up. The branch skips via skipToGroupEnd when (changed & 17) == 16 and the composer is skipping. Otherwise it remembers a CapturedAction keyed on changedInstance of the coroutine scope and the context. The MutableState is captured but not compared, so I keep that keying as it is. It then calls ComposeHelpersKt.SettingsItem with the fixed title and subtitle.

I am moving the branch into ComposedScreenLambda, not keeping it in the aside class. Two names in it are wrong for the real API. The scope argument is a ColumnScope, not a WeightModifier. SettingsItem takes a Function0, as the ReaderPanelLambda kind 4 call shows, so the remembered value is cast to Function0 rather than NoArgAction. I still need to check that CapturedAction with tag 7 really implements Function0, or the cast fails at runtime. The flag and default-mask arguments (1573254, 922) stay as they are. A test should check that the row appears with its title and subtitle, and that tapping it runs the restore action. It should also confirm the callback survives recomposition while scope and context stay the same.